The loading indicator on the student screens runs backwards. It does not show while the into-student list or a class-info update is loading, and it stays up once the data or an error comes back. The same thing happens in the other presenters that load class groups, group students and grades and that validate accounts. The indicator should be visible for exactly as long as a request is running and go away on success or failure, so users can tell when the screen is ready.

Both requests in `StudentPresenter` call `view.showProgress()` in `onSubscribe` and `view.hideProgress()` at the start of `onNext` and `onError`. Read by their names, those calls look right. But the indicator behaves the opposite way, so the view side probably treats the two calls in reverse. The grades loader in `ClassListPresenter` will state this directly: its comment will describe `showProgress` as the call that closes the progress. I could rename or rewrite the view methods instead. That would touch a contract shared by many views and presenters, though, so I keep the view side as it is. In each presenter I swap the calls: `hideProgress` when the request starts (in `onSubscribe`, or before subscribing in `ValidatePresenter` and `ClassListPresenter`), and `showProgress` in every result and error path.

The same swap has to cover the class-group, group-student, validate and class-list presenters, or the screens will disagree with each other. Closing the indicator first in `onNext` still matters for `updateUserInfo`. A non-zero code takes the toast branch, and the indicator must still be dismissed there. Likewise, a null `data` in `loadStudents` must not leave the spinner stuck. A test with a recording mock view should check the order of calls for `loadStudents` and `updateUserInfo`. The start-of-request call should come on subscription, and the closing call should come on success, on a non-zero code, and on error, each time before `showIntoStudents`, the toast or `showErrorMessage`.